When the MoonMenu collapses, its item views vanish abruptly instead of shrinking smoothly toward their centers, because the vertical scale jumps straight to zero. Also, the TypedArray read for the radius attribute is never released. The close animation should shrink evenly, and the styled attributes should be recycled after use.

The close animation builds a ScaleAnimation with fromX 1.0 to toX 0.0, but both fromY and toY are 0.0. That collapses each child to zero height on the first frame, so the item disappears at once instead of scaling down with the alpha fade. Setting fromY to 1.0 makes the shrink uniform about the center (RELATIVE_TO_SELF, 0.5 on both axes), which matches the horizontal values. The duration of 300 and the AnimationSet wrapping stay as they are, so scale and alpha still run together.

In the constructor, the TypedArray `a` is read for the radius through getDimension(1, RADIUS) and then left alone. I'll recycle it right after that last read, since nothing else in the constructor uses `a` afterward. A test should check that the close animation's scale starts at 1.0 on both axes and ends at 0.0. It should also confirm that the radius is still read correctly when the attribute is set in XML.